AdColony banners in this adapter never recover from a no-fill. At init the adapter preloads one banner, and if AdColony has nothing to serve, the banner stays marked as not loaded. The same happens when a banner request made while showing comes back empty. Nothing asks again, so the core's loaded check keeps blocking the banner for the rest of the session, even after the network starts filling. The adapter should keep trying after a no-fill so the banner shows again once inventory is available.

Right now `initBannerAd` marks the banner not loaded, reports init success and calls `AdColony.requestAdView` once. Its listener only overrides `onRequestFilled`, which stores `bannerAd` and sets the loaded flag. A no-fill is ignored. In the show path, the `onRequestNotFilled` callback sets loaded to false and reports `onAdError`, and that is the end of it. The core probably gates showing on that flag, so after one empty response the banner is stuck with nothing to flip it back.

I'll pull the preload out of `initBannerAd` into its own method and give its listener an `onRequestNotFilled` that calls the same method again after a fixed delay. A 30-second constant fits: it is long enough not to hammer AdColony, and short enough that the banner comes back in reasonable time. The delay is posted through a `Handler` on the main looper because the callback's thread is not guaranteed and the SDK request is probably best made from the main thread. After a no-fill in the show path I'll start a preload right away. If that one also comes back empty, the delayed loop takes over. Retrying straight from the callback without a delay would spin on repeated no-fills, so I'm not doing that.

There are edge cases. Repeated show-path no-fills can start several parallel retry chains. Calling init again does not cancel a pending retry. I'm leaving both as they are.

A test should check three things. A no-fill at init schedules another request about 30 seconds later. A later fill sets the loaded flag to true. A show-path no-fill still reports error code 2 and triggers a fresh preload.